The reset-password screen can crash. When it is created through its no-argument constructor, tapping a sign-in button throws because no settings listener was set. The success observer is tied to the activity, so it also outlives the fragment's view. The sign-in buttons should work without a listener, and the observer should stop when the view goes away.

ResetPasswordFragment gets its settingsActionsListener only through the one-argument constructor. If the framework recreates it through the no-argument constructor, for example after process death or a configuration change, the field is null. The btnSignIn case then pops the back stack and calls settingsActionsListener.signIn(), which throws. I'll guard that call with a null check, so without a listener the button only pops this fragment. That matches what the class comment will say. Moving the listener into fragment arguments or an activity cast would be a larger redesign than this needs.

The isSuccess observer is registered with requireActivity() as owner. It therefore outlives the fragment's view. Each time the view is recreated it adds another observer, and gotoNotificationMessagePage could touch a destroyed view. Using getViewLifecycleOwner() ties the observer to the view. Every value, true or false, still switches to the confirmation panel; I'm not changing that here. A test should recreate the fragment through the no-argument constructor and check that tapping sign-in pops it without throwing. It should also check that, after the view is destroyed and recreated, one emission of isSuccess calls gotoNotificationMessagePage only once.